Restoring portfolios from a synced configuration can leave the app inconsistent. When the file holds portfolios but no items, the portfolios table is wiped and refilled while the in-memory portfolio list keeps its old entries, so stale or duplicated portfolios appear. An item whose portfolio index points at no existing portfolio makes the whole apply step fail partway through. An exception while parsing items also leaves the commodity batches open. Syncing should always leave the in-memory list matching the database, skip orphaned items without aborting, and never leave a batch open.

Right now the apply step always deletes the "portfolios" table, but it clears PortfolioManager.portfolios only inside the check on portfolioItems.size() > 0, next to the "PortfolioItems" delete. When the incoming file has portfolios and no items, the in-memory list is never cleared while the table is, so the two drift apart. Clearing the in-memory list is about portfolios, not items, so I'll move it out of the item check and do it next to the portfolios table delete, and update the comment to say so. Item rows stay conditional as before.

Item portfolio indexes are 1-based positions into PortfolioManager.portfolios. The current code calls get(item.getPortfolioIndex() - 1) with no check. The comment says an out-of-range index throws IndexOutOfBoundsException, which the SQLException catch doesn't handle, so it escapes to parseConfig's catch and abandons the rest of the apply. I'll guard with index >= 1 and index <= portfolios.size(). The row is still inserted into the "PortfolioItems" table, since that insert comes before the guard, but the item just isn't attached to any in-memory portfolio. I could drop the item entirely or let it fail. But one bad reference shouldn't throw away conditions and everything after it, so skipping only the in-memory link is the least invasive choice.

On the parse side, the item loop runs between begin*Batch and end*Batch calls on CommodityRepository. Any JSON exception in the loop skips the end calls and leaves batches open. I'll wrap the loop in try/finally so that endCn, endHk, endUs and endCommodityBatch always run. Tests should check three things. A file with portfolios and zero items leaves the in-memory list equal to the file's portfolios. Items with index 0 or greater than the portfolio count don't throw and aren't attached, while valid ones are. A malformed item entry still closes every batch.